Two problems show up during play. First, when a chariot, train or horse-rider set piece drives onto the screen while no enemies are out, the fight logic treats the empty enemy list as "wave cleared" and moves on. The set piece should keep the hero standing in the fight until the set piece itself ends it. Second, the three result stars on the level-won screen are swapped as static icons. They should use the animated win-star controls, so earned and unearned stars show their proper effect. A test for the chariot case should confirm that the hero stays in the fight.

In the per-frame update, after updating the hero and the enemy handler, the engine calls LevelCreator.generateWave() whenever isFight is true and EnemyHandler reports an empty vector. A chariot, train or horse-rider set piece can enter with no enemies present, and this check then fires immediately. That pushes a new wave or advances the fight even though the set piece is still playing. updateSetPieces is meant to close the fight once the set piece is done, so the wave check should stay quiet while any of isCharoitEnter, istrainEnter or isHorseRiderEnter is set.

I'm gating the condition on those three flags. I'm not teaching EnemyHandler to count set pieces as enemies, because that would touch every other caller of isVectorEmpty. I'll leave a short comment pointing at updateSetPieces so the reason for the guard is clear. One thing still needs a look: whether updateSetPieces reliably clears these flags and ends the fight when the set piece leaves. If it doesn't, the hero would be stuck.

For the win screen, the loop over controls 13 to 15 currently casts each one to ImageControl and sets STAR_GET_ICON or BLANK_STAR_ICON depending on Hero.getTotalHeart(). Those controls should now be GameWinStar. I'll cast to that type, give it the inGameContainer via parentContainer, and call setEffect with 0 for an earned star and 1 for a blank one. The threshold stays i below the heart count. The ImageControl import is no longer used here, so it goes, and GameWinStar gets imported. The test should place a chariot with no enemies, run about 30 frames, and assert that isCharoitEnter, stopUpdate and isFight all remain true.